In the ticket list adapter, the local string that holds a row's group-purchase head count is named `my_movie`. That name says nothing about what it holds and misleads anyone reading the span code. Rename it to say what it is. Nothing the user sees should change.

When a row is bound, the adapter turns `getGroup_people_num()` into a string by appending "". It wraps that string in "已有…人团购" and puts a green `BackgroundColorSpan` over the digits. The span runs from index 2 to 2 plus the string's length. That local is called `my_movie`, which looks like an old name from some other context. It makes the span bounds hard to check at a glance, because you can't tell the length being measured belongs to the people count. I'll rename it to `peopleNum`, in step with the getter it comes from.

This is a rename and nothing more. The concatenation, the start offset of 2 and the end computed from the string's length all stay as they are. The span still covers exactly the count digits, whether the number has one digit or several. The variable is used only inside this bind block, so nothing else in the file changes. No new test is needed. Any existing check that the span covers only the digits should pass as before.